Across the manager app, every screen that handles a server reply checks for success by comparing the response's retCode against the literal "00000". That string is repeated in the marketing create, edit and detail calls and in many other activities, such as invoice titles, laundry selection, refunds and opening hours. The success code should be defined once and referenced everywhere. Then a change to the code, or a typo in one copy, cannot silently make one screen treat a good reply as a failure.

In AddMarketingActivity three callbacks decide success by calling "00000".equals(baseData.getRetCode()). The create callback uses it to toast 创建成功, set result 10008 and finish. The edit callback uses it to toast 修改成功 and return the updated bean. The getMarketingDetail callback uses it before filling in the store list. The same literal appears in AddInvoiceTitleActivity, SelectLaundryActivity, ReturnTicketActivity, WithDrawalOfFundsActivity, LookUpInvoiceActivity, FaultArefundActivity, UpdataOpenHoursActivity and probably more. Nothing ties these copies together, so the success code is effectively defined dozens of times.

I'm putting a SUCCESS_NETWORK constant in a NetworkResultCode type under mvp.interfaces. Each check then compares retCode with NetworkResultCode.SUCCESS_NETWORK. I considered moving the check itself into BaseData, something like an isSuccess method. But the existing calls aren't uniform: WithDrawalOfFundsActivity also requires non-null data, and FaultArefundActivity calls retCode.equals(...) on the code rather than the other way around. A shared constant keeps each site's logic exactly as it is and only changes the value being compared. That makes the edit mechanical and easy to review. The constant's value has to stay "00000". Keeping the constant first in the equals call keeps the null-tolerant behaviour wherever it exists today. FaultArefundActivity's reversed call stays reversed, so its behaviour doesn't change either. The comments that mention "00000" remain accurate.

Every activity that uses the literal needs the new import and the swapped comparison. Afterwards I should search the project for any remaining "00000" checks. A test should pin the constant to "00000". It should also check that a reply with that retCode takes the success branch in one or two activities, for example that AddMarketingActivity sets result 10008, and that any other code shows the server message and keeps the screen open.